In the custom URI handler, the first path segment is stored in a variable called `scheme` and logged under that name. It is really the requested action, not the URI scheme, and the name misleads anyone reading the code or its routing logic. Rename it so it says what it holds, with behaviour unchanged.

The handler takes `uri.getPathSegments()`. If the list is non-null and not empty, it reads element 0 into a local named `scheme`, logs it as "Custom action:", and compares it with `APP_SSO` and `APP_PASSWRDLESS_ENROLLMENT`. On a match it dispatches to `authenticateAppSSO` or `initiateAutoEnrollment`. The value is a path segment that picks the action. Calling it `scheme` invites confusion with `uri.getScheme()`, especially in a service that deals with custom schemes.

I'll rename the local to `customAction` at its declaration, the log call and both `StringUtils.equals` comparisons. The log text already says "Custom action:", so the new name matches it. The null and size guard, the constants and the dispatch stay exactly as they are, and so do the log output and routing. The variable is local, so nothing outside this method is affected. Existing tests that route SSO and enrollment URIs should pass unchanged. No new test is needed beyond confirming that both paths still dispatch.